BLE device verification hands the device manager an awkward call: a null first argument, then the listener, then the device info, verified flag and BLE address trailing behind. The operator should pass the device info directly with the listener, in the form the manager's verification entry point expects.

Right now the operator reports the "start_verify_device" stage and reads the device info from operatorParam. It then calls DeviceManager.verifyDeviceBle with null as the first argument and the ConnectDeviceVerifyListener second. After them it passes deviceInfo, operatorParam.isVerified() and operatorParam.getBleAddress(). A comment is needed just to explain that ordering. I want deviceInfo in the first slot and the listener as the last argument, and I want to drop the comment. I could keep the null-plus-trailing-arguments form, but that keeps the misleading slot and means the call no longer matches a two-argument verifyDeviceBle.

This operator will stop passing the verified flag and BLE address. Whether the manager now takes them from deviceInfo or no longer needs them still needs a look in DeviceManager, and any other callers of verifyDeviceBle have to move to the same form. The listener body, including onConnectResult and the onConfig logging, stays as it is. A test should check that verifyDeviceBle receives the same DeviceInfo instance as operatorParam.getDeviceInfo(). It should also check that the listener callbacks still drive the operator's results, and it should cover what happens when getDeviceInfo returns null.